The popup and node-traversal code in BluetoothUiUtils no longer compiles, because the UI-locals and node-chain APIs it calls have been renamed and retyped elsewhere in the project. Bring this file back in line with those APIs so the Bluetooth UI builds and behaves as before.

The popup composable reads the current view through ViewLocals.localView and casts the layout direction to LayoutDir. The node search walks from chain.head and assigns it straight to a UiNode. The shared locals and node types these rely on have changed: the view local is now LocalView, the layout-direction type is now LayoutDirection, and chain.head apparently no longer has the static type UiNode. So this file fails to build, and the fix is to follow those changes here. I keep the localDensity and localLayoutDirection lookups as they are, since those names still hold.

For the loop I cast chain.head to UiNode rather than changing the loop variable's type. The body depends on UiNode fields such as kindSet and child, so the cast keeps the traversal logic untouched. I still need to check that head is always a UiNode at runtime, or the cast will throw. I should also look for other callers of the old names across the project. A test should show the popup still receives the correct view, density and layout direction, and that the search over kindSet mask 8 still finds the same node.